The render screen has two small readability issues. One lookup still casts `findViewById` to `TextView`, while the neighbouring lookup does not. The finish callback also takes a parameter named `str` that says nothing about its contents. Tidy both so the code reads clearly and consistently, with no change in behaviour.

In RanderActivity's setup, `iv_textprocess` is assigned straight from `findViewById`, but `txtEffect` still goes through an explicit `(TextView)` cast. With the generic `findViewById` that AppCompat-era code relies on, the cast adds nothing, and the mismatch between the two adjacent lookups just looks odd. So I drop the cast and keep the lookup itself. I'm not touching the field's declared type.

In `onProgressFinish`, the string parameter is only passed on as the "path" extra to ShareVideoActivity. Calling it `path` makes clear what `OnProgressReceiver` hands back. Renaming an implemented parameter doesn't affect the interface contract, so no other files need to change. This is purely cosmetic. I'd only check that the screen still builds and opens the share screen with the same path extra after rendering.